The image-picker request code is a bare literal 188 in the register screen, and again in the dynamic-release screen. It appears where the picker is launched and where the result is checked. I want both screens to use the picker library's own named request code instead, so each launch and its result check stay in agreement and the meaning is clear.

Today RegisterFragment launches PictureSelector with forResult(188). Its onActivityResult handles a result only when resultCode is RESULT_OK, requestCode equals 188, and data is non-null. The link between the two sites rests on a comment saying the code is checked in onActivityResult. If someone edits one literal but not the other, the avatar result is silently ignored. DynamicReleaseFragment has the same pair of literals. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll pass that to forResult and compare against it in both places in both fragments. I prefer that to a private constant per fragment, because it ties the code to the library's meaning of "choose" rather than inventing another number.

I expect PictureConfig.CHOOSE_REQUEST is probably 188, so behaviour shouldn't change, but I still need to confirm that. I also need to add the PictureConfig import where it's missing. The rest of the handler is untouched, including the RESULT_OK and null-data guards and the first-item read for single selection. A test should pin down that a result under the new request code is handled and another code is ignored.